The phone-registration test starts the login screen on its own and only checks that it closes after signing up. It never shows that the app itself picks up the new account. The test should begin where a user does, in the user centre, and confirm afterwards that the centre and the app's current user reflect the newly registered phone.

Today registerANewPhone launches SubLoginActivity directly with Ui.start. It walks the phone step and the later steps, then checks that the activity is still open and that it is finishing two seconds later. Nothing ties that flow back to the app. A registration that finishes the SDK screen but never reaches the host's user state would still pass. I'll open the user centre through UserJobsTest.openUserCentre(), tap rlUserInfo and take the login screen from Ui.follow(home). That way the screen is reached through the app's real entry point, with home as the caller waiting on the result. Calling Ui.start would skip that caller path entirely.

After the existing finishing assertions, I'll wait up to 10 seconds for the home screen to change. The condition is that line_user_name is no longer shown, which is probably how the centre drops its logged-out layout. Then I'll assert that UserCreator.getUserManager().getUser().userId equals the registered user's id. Checking Session.isLogin alone wouldn't prove that the app's own user manager was updated. This needs an import of UserCreator.